On the self-media detail screen, the total money calculation crashes if a platform's clickQuote or number holds text that isn't a valid number. The existing comment already says a null or missing quote or number counts as 0, and malformed values should count as 0 the same way, so the screen opens and shows a total instead of crashing.

Inside the loop over each platform, money is built up by adding clickQuote × number with DecimalUtils. Each side is converted through a safe call to toDouble() with an elvis fallback of .0. That fallback only covers null. Since toDouble() is called on the field, these are probably strings, and an empty or non-numeric string makes it throw NumberFormatException, which ends the whole activity. The comment beside it promises that a null or missing value counts as 0, but the code only keeps that promise for null.

I'll switch both conversions to toDoubleOrNull(). Then an unparseable value becomes null and the existing ?: .0 turns it into zero. This is simpler than wrapping the sum in try/catch, and it keeps the rest of the sum going when only one platform has bad data. A test should check three things: the 0.5 × (100 + 20) = 60.0 example still holds, a blank or non-numeric quote or number adds nothing, and no exception is thrown.